The test classes' Javadoc comments still carry job numbers such as "Job 53", "Jobs 121–126" and "Job 53, mended". They also keep leftover wording such as "mended to limit by". Those numbers point at a work list that a reader of the tests has no way to look up. They also go stale as the tests grow or move. The wanted outcome is that every class and test comment just says what is being tested, in plain words, with no job references. The change touches comments only, and test behaviour must not change.

In the receivables test, the class comment begins "Jobs 53 and 54:". Several test comments open with "Job 53:", "Job 53, mended:" or "Job 54:". The arrears-rules comment says the swipe 收款 was "mended to limit by that order's arrears". These labels and history words say when a piece of work was done, not what the test checks. A reader has to ignore them to reach the actual description. The same pattern runs through other test classes, such as the count, history, checkout, barcode, classify, commodity-list and payment-arrears tests, so this is a sweep across the suite and not a one-file edit.

I'll remove each job prefix and start the remaining sentence with a capital letter. I'll keep the description itself as it is, because it already states the behaviour under test. For example, "An order's swipe 收款 offers what it still owes, not its whole money" stands on its own. "Mended" only records that something was once fixed, so I'll reword it to say what holds now: the swipe 收款 is limited by that order's arrears. I considered adding a mapping from tests to job numbers somewhere else, but the job list isn't something a reader of this code can reach, so the numbers go completely.

Some comments quote numbers that describe fixtures, such as "12 of 10 apples" or "CG_1 (100)". Those stay, because they describe the test data and not the work list. Only comments change, so code, assertions and test names stay exactly as they are, and the suite should behave the same. Nothing new needs a test. Still, after the sweep I want to search the test sources for any leftover "Job" or "mended" text in files I haven't opened yet.